The goal details job test presses the Save button on the goal name editor by calling performClick on it directly. That skips what a user's tap goes through, so the test could pass even when Save cannot really be tapped. The save step should go through a real tap.

Right now the test sets the name to "Road bike" and calls performClick on vSave. It then waits for GoalEditFragment to show the new name and checks the stored goal's name. performClick fires the listener even if the view is hidden, covered or not laid out, so the test proves less than it seems to. The other job tests are moving the same way, asserting isShown before a click or waiting until rows have a non-zero height. Steps already offers a tap helper that takes the activity and a view id, and using it keeps the pattern shared across the tests. It probably resolves the view and dispatches a real touch, but I still need to check what it actually does.

The blank-name check stays on isEnabled, which is the right thing to assert for a disabled button. The later waits and the name assertion stay the same. The test should pin down that the edit screen shows "Road bike" only after a genuine tap.